The `Task` class is hard to read because its names don't say what they are. The cached integer array is called `_static`, and the parameter of `isNonZero` is `aInt`. Other classes in the project have the same problem. We want clear, descriptive names in this file and the related ones so maintainers can follow the index clamping and the config flag logic. Runtime behaviour must not change at all.

Today `run` clamps `index` before calling `Registry.dispatch`. A negative index becomes `_static[0]`. An index at or past `Registry.items.size()` becomes size minus `_static[1]`, which the comment says is one. Afterwards `Config.flag` is set from whether `_static[0]` is non-zero. `initStatics` fills the array: slot 0 from an xor/and expression, slot 1 from the length of a one-character literal. `clears` nulls it. Nothing is broken. The array is private, though, and its name says nothing about its role, and `aInt` in `isNonZero` is just as opaque.

I'm doing a pure rename: `_static` becomes `constants` and `aInt` becomes `value`. I could also replace the computed slots with literals or inline them at their use sites. That would go beyond a rename and risk altering values that the clamp and `Config.flag` depend on, so I leave `initStatics`' expressions exactly as they are. The comment that refers to slot 1 must follow the new name. Related classes get matching tidy-ups, for example clearer method and catch-variable names.

Every reference inside the class has to move together: the clamp in `run`, the flag assignment, `initStatics`, and `clears`. Because the field is private, nothing outside should break, though I'll still check for reflective or string-based lookups. A test should pin down unchanged behaviour. A negative index should go to the slot-0 position. An index equal to or beyond the size should go to size minus one, which is minus one for an empty registry. `Config.flag` should end up with the same value as before.